When a quiz screen reaches its result screen (the one with "test again"), the delayed word sound can still fire and start playing over the result. Finishing a quiz should silence any word still due to play, in this screen and its sibling quiz screens.

Right now the delayed Runnable posted through the Handler only checks isDestroyed() before releasing the old player and creating a new MediaPlayer for the word. That covers a screen that has been left. It does not cover a screen that is still alive but has already switched to its result layout. If the last answer lands inside the delay window, the pending post runs anyway and the word plays over the results.

The simplest signal for "result reached" is the presence of the testAgain view, so I'll also return early when findViewById(R.id.testAgain) is non-null. I prefer this to adding a finished flag because the layout already encodes that state, and the same one-line guard can go into every quiz activity with this pattern, such as HockeyList2, WritingShips and CampingListening. The onDestroy comment needs to mention the new condition too. A test should post the sound, switch to the result layout before the delay expires, and assert that no player is created.